The password screens (changing a password, creating an account, generating an encryption key) each check the new password against the server's policy in their own way, under different names. They should share one policy check so that every screen accepts and rejects passwords by the same rules.

Right now this base change-password model overrides `context` and `passwordType` and an `isSubmitEnabled` contract from its parent. It gates submit on `isPolicyValid()`. The crypto key model uses `isPolicyFulfilled()`, and the bindings call setters such as `setNewPassword`, `setRepeatPassword` and `setPasswordInput`. I am moving all of them onto one shared Java base. That base owns the context, password type, `password`, `passwordConfirm`, `working` and `isPasswordValid()`, and exposes `getContext()` and `getPasswordType()` itself. So the Kotlin overrides here have to go, and the constructor probably has to hand those values up to the base, which I still need to check.

`isSubmitEnabled` no longer overrides anything, so I make it `open` so that subclasses can still adjust it. Its rule stays: a non-blank old password, matching confirmation, a valid policy, and no request running. Its `@Bindable` dependencies still need to cover every input. The create-account fragment and the crypto model need the same renames. Tests should confirm that submit is disabled for a blank old password, a mismatched confirmation, a policy failure, and while working.